The static click handlers on the version-update screen, Update and Later, declare a non-null view parameter. A caller that passes null (from Java or a layout binding) fails before the handler body runs. Both handlers should accept a missing view and still do their job.

Today onButtonClick and onActionClick in the companion object take `view: View`, and both are @JvmStatic, so they are probably called from Java or from a layout binding. Kotlin adds a null check on non-null parameters of public functions. If the caller passes null, the call throws before the code runs. That means the store page never opens, or Later never finishes the activity. Neither body reads view: onButtonClick only builds the market URI and starts the activity, and onActionClick checks `update?.forceUpdate` and finishes the activity. So making the parameter `View?` is the smallest fix and changes no behaviour.

Removing the parameter would break existing callers, which is why I keep it. The same pattern runs through the handlers in ServerUnavailableActivity and PinActivity, so I relax those in the same way. A test should call each handler with a null view and check two things: the store intent is launched, and Later finishes only when the update is not forced.